The booking example emits raw-type and unchecked-cast warnings, for example where the Event code walks the books of its show with a plain Enumeration and casts each element to Book. Those warnings should go away, keeping behaviour exactly the same, so that real warnings stand out in the build.

In Event, the loop that creates an event book for each non-retired book of the show gets its books from booksForThisEvent.objectEnumerator(). It holds them in a raw Enumeration and casts every nextElement() to Book. The compiler flags the raw type, and the cast is noise. If booksForThisEvent is typed as an array of Book, the enumerator can probably be declared as Enumeration<Book>, and nextElement() then returns Book directly, so the cast can go. I should check that the array's declared element type really is Book. A typed for-each loop would be cleaner still, but keeping the Enumeration shape changes less and leaves the loop body untouched.

This is a warnings cleanup across the project. In the migration code, an index built with an explicit one-element ColumnIndex array can pass the column directly, and other files probably need similar fixes. No behaviour should change: an empty show still creates no event books. The existing event-creation tests should still pass, and a clean, warning-free compile is the real check.